The event entry class in the base event tooling still compiles against the old model, style and utility types. The rest of the codebase is moving to the renamed base model, the renamed element style enum and the new utility class, whose markup stripper replaces the old HTML tag stripper. Chapter element attributes are now also returned untyped rather than as strings. This class has to follow suit so it builds and works with the migrated types. Events, element titles, content differs and image-caption differs should behave exactly as before.

EventEntry holds an item and an EventType, and the dispatch method hands the item to whatever listener EventDispatcher has registered for that type. Beyond that it carries three static helpers. One builds a display title for a ChapterElement: the image caption attribute, the caption from a table's markup, or otherwise the element content, with HTML tags stripped at the end. One picks a Differ based on the style of either the old or the new element, depending on the SearchSide cursor. The last one diffs image captions only. Right now all of this depends on VersionedModel, ElementStyle2 and AppEnvironment.stripHtmlTags.

Those types are being replaced across the project. ElementDiffHelper, Breadcrumb and EditorLinkController are being moved in the same sweep to StyleType, AppUtils.stripAllMarkup and the new model DAO. The class has to follow them. ChapterElement.getStyleType() presumably now returns StyleType, so declaring the local as ElementStyle2 will not compile. Where getAttribute is assigned to a String, the assignment needs an explicit cast, which tells me getAttribute now has a wider return type. The item field, the constructor and getItem switch to Model, the broader base type that the rest of the code now passes around.

I am doing a straight rename with casts and not redesigning anything. I considered folding EventEntry's diff and captionDiff into ElementDiffHelper, because ElementDiffHelper's diffFor and diffCaption do the same style-to-differ mapping. That would be a separate cleanup with its own risk. The aim here is identical behaviour on the new types, so I keep the branch order unchanged: the special-block check first, then IMAGE, TABLE, ORDERED_LIST, UNORDERED_LIST, DEFINITION_LIST, and StringDiffer as the fallback. That order has to match the helper's so the two stay consistent. I also considered adding a typed string-attribute accessor on ChapterElement in place of casting at each call site. That touches another class's API, so I use inline (String) casts at the three places that assign a caption.

There are some edge cases. The omit_caption checks call "true".equals(...) on the raw attribute, and that still works with an Object argument, so they need no cast. Only the exact value "true" suppresses the caption, as before. A missing caption still yields null, and the cast passes null through, so the fallback to "" holds. If some attribute were stored as a non-String value, the cast would throw where the old typed getter would not. I still need to look at how ChapterElement stores attributes to confirm that captions are always strings. I also need to confirm that stripAllMarkup matches stripHtmlTags on plain and tagged text, because the table-caption path and the content fallback both run through it. If it strips more than tags, for example entities, titles could change subtly.

Widening the item type to Model affects callers. Any code that reads getItem() and expects a VersionedModel will now need a cast or will fail to compile. Listeners that receive the item through onEvent may have a parameter type that also has to move to Model, so I have to check EventDispatcher and the listener interface. Code that constructs EventEntry with a VersionedModel still compiles if VersionedModel is a subtype of Model. That is worth checking as well.

Tests should pin the mapping from each StyleType to its differ class for both cursor sides, including a case where the old and new styles differ. They should check that captionDiff uses the new element's style, returns UnsupportedDiffer for non-images, and gives an empty string when omit_caption is "true" or the caption is absent. The title helper should return a tag-free image caption, table caption and plain-content title. A dispatch test should confirm that a Model item reaches the registered listener.